There is no way to add a new item today. The only item form is the edit screen, and that screen always expects an existing item: it loads that item and posts to the updateItem endpoint. We want the same form to also create an item when it is opened without an item id. In that case the title should read "添加物品", nothing should be loaded, and saving should create the item on the server.

Right now ModifyWpActivity always sets its title to "修改物品信息". In onCreate it always calls getData, which fetches the item by its "id" extra and fills the fields and img asynchronously. On save, btn_up uploads the file first only when mediaList is set. Otherwise it calls upData directly, which resends the existing img and posts to updateItem. With no id, getData would fetch nothing useful, img would stay null, and the update call would target no item.

Rather than copying the form into a new screen, I'll add an empty AddWpActivity subclass, so it reuses the same code and layout. The mode is decided by whether the intent has an "id" extra. Without an id, the title becomes "添加物品", getData is skipped, and upData posts to sendItem instead of updateItem. Save also always goes through upFile when there is no id, because a new item has no existing img to fall back on. If the user picks no image in add mode, upFile runs with a null mediaList. I still need to check how upFile handles that, and whether the server requires an image. The new activity probably has to be declared in the manifest and launched without an id. A test should check three things: in add mode nothing is fetched and the request goes to sendItem, and in edit mode the behaviour stays exactly as it is now.